Tapping the last page of the wallpaper slider does nothing: every other page sets its image as the wallpaper, but page 20 is ignored. That page should set its own image (slide20) like the rest.

The interstitial ad is also unreliable. Each time the pager builds a page, including off-screen neighbours, any ad that has already loaded is thrown away and a new request starts. Pages that show the ad before setting the wallpaper may then find nothing ready. A loaded ad should be kept until it is used, so those pages can actually show it.

Right now `instantiateItem` creates a new `InterstitialAd` every time it runs, assigns it to the shared `interstitialAd` field, sets the unit id and calls `loadAd`. The pager calls `instantiateItem` for the visible page and its neighbours, so swiping keeps replacing the field. The click listeners read the field at click time, which means they always get the newest ad. That ad has often just started loading, and an older one that had finished loading is dropped. In the same listener the if/else chain runs from position 0 to 19, and the comment says plainly that position 20 has no branch. The adapter serves 21 pages, so the last one is a dead tap.

For the ad, I only want to build and request a new one when the field is null or `isLoaded()` returns false. A loaded ad then survives neighbour pages being built, and every page's listener still shares the single field. I considered two other approaches. Loading the ad once in the constructor would never refresh it after it has been shown. Giving each page its own ad through a local variable would send a separate request for every page the pager builds. Gating on `isLoaded()` avoids both problems. After an ad has been shown it probably stops reporting as loaded, so the next page build should start a fresh request. I'll also update the comment above this block to match the new behaviour.

For page 20, I'll add a branch that calls a new `setWallpaper20`. It follows the same pattern as `setWallpaper19`: decode `R.drawable.slide20`, set it through `WallpaperManager`, show the success toast, and show the "error" toast on `IOException`. Page 20 is not one of the ad positions, so it does not call `show()`. The listener comment that says position 20 does nothing has to go.

The tests need to cover both parts. The old last-page test expected the wallpaper to be left unchanged after tapping page 20. It should now expect slide20's colour, and it no longer needs the earlier download click that put slide2 in place. For the ad, a test should confirm that a loaded interstitial is still the same instance after the pager instantiates another page. It should also confirm that a new ad is created when the current one is not loaded.